The checklist-to-ad-targeting code in AdRequestFactory matches the checklist title against localized strings: the midwife trimester titles and the hospital bag, nursery essentials and out-and-about titles. It does this through calls to a helper with the unclear name StringsKt.D, so a reader cannot see at a glance what kind of match is done. The matching should read plainly as a case-insensitive "title starts with this string" check, with no change to behaviour or to the returned tags.

Right now each branch fetches a localized string from the context, calls getClass() on it as a null check, and passes checklistTitle, that string and true to StringsKt.D. Depending on which string matches, it returns "trimester-1", "trimester-2" or "trimester-3" in the first method, and "checklist-hospital-bag", "checklist-nursery" or "checklist-out-and-about" in the second. The name D hides what is being compared. From the argument shape (receiver, prefix, ignoreCase) it is probably the Kotlin stdlib startsWith with ignoreCase set. I plan to call StringsKt.startsWith with the same three arguments. That keeps the prefix test and the case-insensitivity exactly as they are. I will not switch to equals or contains, because either would change which titles match.

Order still matters, because the first match wins. If one localized string were a prefix of another, a title could resolve to the earlier tag. Renaming the call does not change that ordering. The getClass() null checks and the fall-through after the third branch stay as they are. Elsewhere in the project, similarly opaque helpers are being given readable names, such as EnumEntriesKt.a becoming enumEntries and BranchErrors becoming ErrorThrower. I should look for other StringsKt.D call sites. A test should pin down that a title beginning with each localized string in a different case maps to the right tag, and that a title where the string appears only in the middle does not match.